The signup-benefit list and the research catalog ignore several of their own controls. Picking a sort order does nothing. On the benefits list, the "show past/ended" switch never reaches the server. In the catalog, the extra "conditions checked only" filter is not applied. The catalog also opens on every kind of entry, sorted by "recent", when users mostly want new signup benefits. Both lists should order by lowest burden by default and offer a soonest-deadline order. Every control should narrow or reorder what the server returns, so the counts and order on screen match what the user picked.

Both screens hand their state holders to BenefitListLoadEffect and restart it through q0.p_2.d using a single string loadKey. Kind 1 is ResearchBenefitsScreen and kind 0 is SourcesCatalogScreen. In ResearchBenefitsScreen that key is built from isExpanded, category, appliedQuery, showPast and the retry counter. In SourcesCatalogScreen it is built from onlyNew, category, rewardKind, appliedQuery, showPast and retry. The sort state is never in either key, and neither are the catalog's extras. Changing those controls therefore never restarts the load. Even when the load does run, the effect only sends q and category, plus reward and past for kind 0. So the benefits list never sends past, and neither list sends a sort.

The fix has to happen at both ends. The effect needs the sort state and the checks state. Sort and past go out for both kinds. Reward, checks and, while the onlyNew flag is on, entryType=benefit go out only for the catalog. On the screen side, I add sortKey to both load keys and extras to the catalog's key, so the LaunchedEffect restarts whenever one of them changes. The constructor gains two parameters. Both call sites must change in the same edit: the benefits screen passes its sortKey and null for checks, and the catalog passes sortKey and extras.

I could sort on the client after the answer arrives, since the list is already in memory. The catalog's reported counts come from the server, though, and "past" is a server-side filter. Splitting ordering from filtering would leave the header numbers and the order disagreeing. Keeping everything in the query also matches how category already works: the server applies the filter and the screen just shows the answer. The effect's put helper already drops blank and "all" values, so an unset checks value adds nothing to the query.

For the catalog defaults, onlyNew starts true, which means the first load asks for entryType=benefit. The sort starts at "burden". The sort options become burden ("부담 적은 순"), recent ("최근 확인순") and deadline ("마감 임박순"). The old "verified" sort key goes away, because the checks filter already covers verified-only entries. The server routes must understand sort=burden and sort=deadline, apply past for the signup-benefits routes, and parse the comma-separated checks. That code still needs a look and probably needs matching work. I also need to check that ResearchBenefitsScreen's sort menu offers "마감 임박순" and starts on burden, because its sortKey is declared elsewhere in that function.

Edge cases: entries whose costs are unknown should sort after every entry with known costs, keeping their stored order rather than being treated as zero burden. Ended benefits should stay hidden until the past switch is on. Because the retry counter stays last in the key, a retry still forces a reload after an error. I am also updating the doc comment on SourcesCatalogScreen so it lists every query parameter the catalog route reads.

The test should seed two extra signup benefits whose costs are all known, one ending in a week and one already ended. Then it should check these points on home: the count leaves out the ended one; lower-burden items sit above the shipped ones, with unknown-cost items last; tapping "마감 임박순" reorders the list; and turning on "종료 자료 보기" raises the count by one. A similar seeded check in the catalog should pin the burden order and the checks filter there.